XTool carries needless temporary variables in a couple of spots, such as getBezier and the asset-stream opening code. This clutter makes small helpers harder to read. It belongs with a wider readability cleanup that touches style-type checks and resource lookups elsewhere. The cleanup must not change behaviour.

In getBezier the cubic Bernstein sum is built into a local double b and only then cast to float and returned. In the asset-loading method, the DataInputStream wrapping the opened asset is first stored in a local xdData and then copied into din. Neither local does any work. I'll return the cast expression directly and assign the new DataInputStream straight to din. The arithmetic stays exactly the same: still computed in double via Math.pow, with the single float cast at the end. So t = 0 and t = 1 still give p0 and p3.

The catch block's null check on din keeps the same meaning. If getAssets().open throws, din is never assigned, just as before. This goes with the other readability edits: named type constants in Style and StyledText, and dropping redundant casts in ResManager. Those probably depend on the Style constants and generic collection types existing. A quick test should check that getBezier's endpoints and midpoint come out the same.